The collage layout helpers refer to library classes and helpers by short, unclear names. Null checks go through `t_2`, the blur effect is built from `b_2`, the unhandled-layout case throws `p_2`, and colour formatting uses `T_2`. Anyone reading or debugging this code cannot tell which library types are involved, and a stack trace naming `p_2` says nothing useful. These references should use the real Kotlin runtime and Glide transformation types, so the code reads clearly and matches what those libraries document. How the layouts and backgrounds behave must not change.

The file has two static helpers. The first applies a background event to slot 3 of `lastLayoutEntityArray`. When the blur radius is above zero it hands `setBlurBackground` a `b_2` built from the radius and sampling, and otherwise it passes null. For a colour it writes the value as `#%08X` into the first `BackgroundLayerEntity` and clears its blur params. The second, `updateLastLayout`, matches the `LayoutState` subtype to slots 0 through 3. It pushes a slot to the view model only when `index` matches that slot, asserting non-null first. Any other subtype ends in `throw new p_2()`. Every public entry point starts with `t_2.g(x, "name")`, and the format result is checked with `t_2.f(str, "format(...)")`.

What these calls do is clear enough from how they are used. `t_2.g` with a parameter name is a parameter null check. `t_2.f` with an expression string is an expression-value null check. `t_2.d` is a bare non-null assertion. `p_2` is what a `when` with no matching branch throws. `b_2(radius, sampling)` is the Glide blur transformation that `setBlurBackground` expects. `T_2.a` is the String companion instance. Why they carry these names is unclear, and that does not matter much. The trouble is that nobody can read the code without first working out the mapping.

I am going to use the real types directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `NoWhenBranchMatchedException`, `BlurTransformation` from jp.wasabeef.glide.transformations, and `StringCompanionObject.INSTANCE`. I could wrap the short names in local helpers with clear names, or just explain them in comments. Either way a second layer of indirection stays in place, and the comments drift out of date. The existing comments already name `b_2` and `p_2`, so I will reword them to name the real classes as well.

The behaviour has to stay the same, so I will check each mapping against its call site rather than trust the pattern. The blur condition stays `getRadius() > 0`, so a radius of zero or below still passes null. The argument order of radius then sampling has to match the real constructor. The colour string stays `#%08X`, which keeps the alpha digits and prints negative ints unsigned. The thrown exception type matters to anything that catches it, so it must really be `NoWhenBranchMatchedException` and nothing with a similar name. The parameter names in the null-check messages, including `"<this>"` for the receiver, stay exactly as they are. The `companion` local is never read, so I leave it alone apart from its type.

The same short names appear across the project. `t_2` shows up in the music selector view holders and adapters. RecyclerView members carry similar names there too: `F_2` is ViewHolder, `p_2` is ItemDecoration, and `q_2` is ListAdapter. Those files need the same treatment in the same pass so the imports stay consistent and the build keeps compiling. One trap is that `p_2` means different things in different packages. In this file it is the Kotlin exception, but in the decoration class it is a RecyclerView member, so I resolve each one by its import, not by its name.

A test should pin down that nothing changed in behaviour. Passing null for `context` or `sharedViewModel` should still fail naming that parameter. An unknown `LayoutState` subtype should throw `NoWhenBranchMatchedException`. A colour such as `0xFFFF0000` should be stored as `#FFFF0000`. A blur radius of zero should reach `setBlurBackground` with null, while a positive radius should give a `BlurTransformation`. For `updateLastLayout`, each slot should reach the view model only when `index` matches that slot.